The composable lambda code still refers to several shared types and holders by short, opaque names: sv, hs and uc. A reader can't tell that these are the empty-slot marker holder, the color holder and the animation value state. The ask is for these references to use descriptive names, consistent with how the related code across the project is being named, so the lambda bodies become readable and maintainable.

In ComposableLambda the merged lambda bodies read three short-named symbols. The empty marker comes from sv.a and is compared against composer slot values. The base color in the navigation-bar colors branch comes from hs.g. The animation state comes from animatable.c and is typed as uc. Nothing is wrong with the behavior; the names simply hide meaning. The sibling files (ComposeSwitchLambda, SupportInquiryContent, AnimationState) are being moved to EmptySlotHolder, ColorHolder and AnimationValueState, so this file has to follow or it will no longer compile against the renamed classes.

I'm keeping this to a rename of the referenced types and holders. Field names like .a, .g and .c stay as they are, and the logic and the local variable names around them also stay the same, so the risk stays low. Other short names here, such as ty4 and ht2, are outside this pass and I'm leaving them. The remaining uses of the old names elsewhere in the project still need a check. No new test is needed beyond a clean build and an unchanged run of the existing composition paths.